The remote-config params test forces the RecyclerView through a measure and layout pass with hard-coded sizes before it reads the first row. It should read the row the way a user would see it, waiting until the row is actually shown, so the test reflects real rendering and is less brittle.

Right now the test commits RemoteConfigParamsFragment, calls app.idle(), then measures the RecyclerView at an exact 1000 by 2000 and lays it out by hand. Only after that does it pull findViewHolderForAdapterPosition(0) and non-null-assert it. The manual pass exists because the list may not have laid out its children yet when the test looks. That ties the test to invented dimensions and to poking RecyclerView internals, which is exactly what the other rewritten tests move away from. In the assignments test, for example, waiting and clicking by visible text replaces findViewById and performClick.

I'll replace the idle-measure-layout sequence with app.await, which keeps polling until the first view holder's itemView is non-null. It fails with "no row shown" if the row never appears. The cast to a nullable ViewGroup keeps the lambda returning null until the row exists. The View import goes away since MeasureSpec is no longer used. The assertions on the key/value pair ("VERIFF_IDENTITY_VERIFICATION" to "false") stay as they are. They still pin down that the first row shows the param name and its value.